The report-user bottom sheet has to declare its show overloads, for an activity and for a fragment, as overriding the base bottom-sheet class. That ties it to show entry points the base class is being changed to stop providing. The sheet should stay displayable from both an activity and a fragment.

Right now ReportUserBottomSheetDialogFragment marks show(obtaniaBaseActivity: ObtaniaBaseActivity) and show(fragment: ObtaniaBaseFragment) as overrides from RelativeLayoutBottomSheetFragment. Each one first checks whether remoteUserProfileFragment is null and then calls showDialogFragment(this) on the activity. The base class is probably losing these show signatures. If it does, the override modifier becomes a compile error, because there is nothing left to override. The simplest fix is to drop override and keep both methods as plain members with the same bodies, so callers that already use them keep compiling.

I could instead keep an abstract show in the base class. But the report sheet depends on remoteUserProfileFragment, which is specific to this class, so I'd rather not push that into a shared contract. I still need to check the other subclasses of RelativeLayoutBottomSheetFragment for the same override keyword. I also need to check any call site that reaches show through a base-class reference, since that would no longer dispatch to these methods. A test should confirm the sheet still opens from both an activity and a fragment.